Deleting one comment wipes every comment from the list until it reloads, so other users' reviews briefly vanish. Only the deleted comment, and its group if that group is then empty, should disappear. Also, the "read more" underline replaces the link's other paint flags instead of adding to them.

Right now `removeItem` calls `mItems.clear()` and then `notifyDataSetChanged()`. Every group and every comment drops out of the adapter, even though only one was deleted. Until the list reloads the screen is blank. Instead I walk `mItems`' entries and remove the comment from the first list that contains it. If that list is then empty, I drop its key so no empty group header is left. I break right after the list removal, so changing the map while iterating its entry set never reaches the next step of the iterator. Removal relies on `Comment` equality; that probably works by identity for the instance passed in, but it's worth a check. A comment not found anywhere leaves the data untouched and still triggers a refresh.

Separately, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` on `readMore` throws away whatever flags the TextView already had. I OR the underline into `getPaintFlags()` instead. The test should delete one review and assert two things: that review's group is gone, and another author's group ("Daniel Rocha") is still visible before the reload settles.